When a scripted action targets a view that never appears before the deadline, the runner carries on anyway and performs the action against a missing view. Instead, it should report which action and view failed and stop running further actions, so failures are clear rather than confusing.

Right now, for every verb except "key", StartApp calls host.until with a check that prints and tests whether host.view(id) exists and is shown. The wait is bounded by whatever time remains before end, clamped at zero. The boolean that until returns is thrown away, so on timeout the loop still prints "> " + action and goes on to type or act on a view that isn't there. Any later error is then far from the real cause.

I'll make the until call part of the condition. If it returns false, I print the action, the missing id and a note that actions stop here, then break out of the loop rather than continue, because later actions probably depend on this one. The "key" verb still skips the wait. For "type", id is the text before '='. A test should pin down that a view that never shows produces that message and that no later action runs.